Publishing a goods source has two problems. If the send button is tapped twice, a progress dialog can stay on screen after both requests have finished. With no member logged in, tapping send does not lead the user to log in. Each request should close its own dialog, and a visitor without a member should get the login dialog once the weight and price are filled in. Both gaps leave the form stuck or confusing.

In GoodsSourcePublish the send handler checks weight and price. It then goes straight into building the request, whether or not AppContext.loginUser is set. The progress dialog is probably held in one place that every request shares. So a second tap replaces the reference, and the first request's callback dismisses the wrong dialog or none at all. I want the dialog owned by the RequestCallBack itself, as a field of that callback, so each request opens and closes its own. For the missing member, I put a check after the price check that starts LoginDialogActivity. Any earlier check that relied on the member being present still needs a look. I also want an unparsable response to show the same "上传失败，请重试" toast as a failed upload, rather than only logging it.

For the tests, the existing publish test can tap goodsSendBtn once directly and then call send(). It waits for the "今天已经发布过当前地区的货源" toast and then walks ShadowDialog.getShownDialogs(), asserting that none is still showing. That pins the per-request dismissal. A new test builds GoodsSourcePublish with no member logged in, types a weight of "12" and a price of "800", and clicks send. It asserts that the next started activity is LoginDialogActivity. It relies on loginUser being null in a fresh test, which GoodsTestCase probably ensures. I should confirm that before trusting the test.